The chunked range read in CodecPool counts down its `bytesCount` parameter while copying. Once the loop ends, the originally requested byte count is gone. It should stay intact for the rest of the method, matching the other stream wrappers, without changing what bytes are read.

Right now the copy loop in CodecPool uses `bytesCount` itself as its loop counter. It reads at most `buffer.length` bytes per pass through `__inner.read`, copies them into `result` at `resultPosition`, then subtracts `bytesRead` from `bytesCount`. Whatever runs after the loop, including the `ObjectDisposedException2` handler and anything that reports the size, sees a value counted down toward zero rather than the caller's request. That is easy to misuse and makes messages or checks misleading. I still need to check which later code actually reads `bytesCount`.

I'll keep the parameter untouched and count down a separate local `remaining` of the same long type instead. That keeps the `MathUtil.min` clamp and the int cast unchanged. SafeStream and SharedStream get the same treatment so all three read helpers behave alike. A zero count still skips the loop. A test should read a range spanning several buffers and compare the bytes, and it should confirm that any size reported afterward equals the requested count.